Item rows crash with IndexOutOfBoundsException during binding when a style's label list has fewer than three entries or its content list fewer than two. A missing entry should leave that colour or text size unset instead, so incomplete style configurations still render.

Right now LongTextItemBindingImpl reads styleLebel.get(2), styleLebel.get(1) and styleContent.get(1) directly, guarded only by null checks on the lists. A non-null but short list throws during executeBindings. The comment above these reads even documents that behaviour. The same pattern appears in the time, name, colour-recycler, file, video, decimal, date and change-timestamp item bindings, so they all need the same treatment.

A null result already has a meaning here: a null list or style leaves these variables null. So a bounds-checked read that returns null for an out-of-range index fits the existing behaviour better than padding the lists or catching the exception. I'll use getFromList(list, index) in place of each get call and rewrite the comments to say a missing entry reads as null. Whatever consumes lebelColor and the text sizes probably needs a look to make sure it copes with null. A test should bind with empty, one-entry and two-entry label lists and empty or one-entry content lists, assert no exception, and assert that the present entries are still applied.